Resolving a shared-file link means knowing which cloud it belongs to, but the link only carries its four keys. Today shared files can only be found by id or by cloud, path and name. We need a lookup that finds the shared file from its four link keys alone, whatever the cloud, and returns nothing when no match exists.

Today SharedFileImageDao finds SharedFileImage records in the SHARED_FILE_IMAGE collection either by some single criterion or by cloud name, optional user, file name and device path. A request that only carries the link's four keys (key12, key14, key18, key20) has no cloud name yet, so neither lookup fits. This collection does not appear to be scoped per cloud the way the device or batch collections are. That means one query on all four keys, joined with Criteria.and, can find the record for any cloud, and the record then tells the caller its cloud.

I'll use findOne, matching the existing getters, so an unknown combination gives null rather than throwing. All four keys have to match exactly. A partial match must not resolve. I should check whether the four-key combination is unique, and probably whether an index on those fields exists.

Tests should pin three things: a full match returns the record, any single wrong key returns null, and it works without a cloud name. Callers in the link-handling code still need updating.